In the Screen1 form, the field for the module method registered under SCREEN_PROC_VAR in REPL mode is called screenValueThunk. It sits next to screenThunk, which is used for the same variable outside the REPL, so the two are easy to confuse. Please give it a clearer name that says what it holds. Behaviour must stay exactly the same.

Today the field is declared as a static ModuleMethod and built in the frame setup as a zero-argument method with selector 19. It is read in one place: the branch that runs when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, where it goes to addGlobalVarToCurrentFormEnvironment under SCREEN_PROC_VAR. The other branch passes screenThunk to addToGlobalVars. Both names carry the "Thunk" suffix, and that shared suffix is what makes them hard to tell apart. Dropping it from the REPL one and calling it screenValue separates them.

This is a rename only. Selector 19, the constructor arguments and the branch condition all stay as they are. I will rename the field in three places: the declaration, the assignment in the frame setup, and the REPL branch. I still need to search the file for any other reference to screenValueThunk. The dispatch on selector 19 probably works by number rather than by field, but I should confirm that. A compile is the main check. A test should show that in REPL mode SCREEN_PROC_VAR is still bound to the selector-19 method, and that outside the REPL it is still bound to screenThunk.